In the QR sync card, the title text and the save button's text colour come from Y.r_2.f. Nothing in that name says it is white, so readers have to look it up. We want these colours referred to by readable names, the same way the other screens are being updated.

Right now the QR sync card takes white from Y.r_2.f in two places. One is the bold title passed to b2_2.b, and the other is saveTextColor for the save action. The field name tells a reader nothing. Other screens use the same holder: r_2.d is gray, r_2.e light gray and r_2.b black. So I'm moving every caller to a named palette, graphics.BasicColors, with WHITE, GRAY, LIGHT_GRAY and BLACK, plus a withAlpha helper in place of the r_2.b(color, alpha) call. I'm not inlining raw longs the way saveColor does with 4282008146L. That style is exactly what makes this code hard to read.

In this file I only swap the references. Argument order, sizes and flags stay as they are. Comments elsewhere that mention Y.r_2 also need updating. A test should confirm that BasicColors.WHITE holds the same value Y.r_2.f did, so the rendered title and save text don't change.